The JMTFT LED bar never receives ADAS warnings. The BLE scan sees it but throws it away, so it never connects and never appears in the LED binding screen. The bound LED bar should be listed there, get connected when the scan finds it, and then get the engine's warning frames.

Today, when the scan callback sees a device whose name starts with BluetoothLeManager.LEDII_NAME, it does nothing. That branch only holds a comment saying LED devices are not handled. Init creates the BleDirection object but never creates an LED handler, so there is nothing to pass the device to. I plan to create a BleLedII in init next to BleDirection, guarded so that a second init doesn't replace it. In the scan branch I add the name to BluetoothLeManager's LED list, skipping duplicates because scan results repeat. Then I hand the device to mBleLedII.connect. I expect BleLedII to check whether the device matches the bound name itself, but I still need to confirm that connect filters and ignores repeat calls.

BluetoothNew needs the same change so that both scan paths behave alike. BleDirection has a related bug: it calls trim on mBleName and throws the result away, so the name is never trimmed. That probably matters for name comparisons, so I fix it too. The test should cover the full path: bind "JMTFT01", feed in a scan result, check that the LED list holds that name, connect GATT with the service, then call SendLedData with the left-LDW bit set. It should check that the written frame carries the LDW-left code and the pending auth message.